The home screen's news sections and banner share their backing lists with the parsed HomeRetInfo object, so changes made through the adapters or later refreshes can alter the cached data, or the other way round. Each section should own an independent list so its contents stay consistent.

Right now HomeFragment pulls jsbdata, wmkdata, ewtdata and bannerdata straight out of defaultInfo, which is built either fresh or with JsonUtil from the "home_news_list" string. The fragment fields and the adapters built from them, such as HomeDetailAdapter for jsbdata, then hold the very list instances that belong to defaultInfo. Any clear or addAll done later on the fragment's lists probably also changes the HomeRetInfo object, and anything that reuses that object sees those changes. Copying each list into its own ArrayList breaks that link, and the adapters still receive the fragment's lists as before.

Making the getters return copies would change HomeRetInfo for every caller, so I copy at the point of use instead. One edge case: new ArrayList<> throws if a getter returns null. That can happen if the cached JSON is missing a section, so I still need to check whether the parsing guarantees non-null lists. A test should check that changing jsbdata leaves defaultInfo.getJsbdata() unchanged.